The delete-field test and the edit-field test each carry their own copy of the same block. It waits for the field-details toolbar menu to load and then triggers a menu item. Any change to that wait or trigger has to be made in both places, and they can drift apart. I want one shared way for tests to pick an item from the details menu, so both tests read as a single step.

Right now FieldDetailsDeleteTest holds a nullable Toolbar. It polls with AppStart.waitUntil("the details menu of the loaded field") until menuMore is visible, which means the field has loaded. Then it calls performIdentifierAction with menuDeleteField. EditFieldActivityTest does the same thing with menuEditField. FieldDetailsFragmentTest already hosts openDetails as a shared helper in its companion, so that is the natural home for a small helper. It takes the ActivityScenario and a menu item id and does the wait and then the click.

Keeping the menuMore visibility check as the wait condition matters. Triggering an item before the loaded field's menu shows would probably do nothing, and the test would then fail at the dialog or started-activity wait. It would not fail at the real cause. With the helper in place, each test drops its Toolbar import and its local toolbar variable, and FieldDetailsFragmentTest gains the import. The tests behave the same as before: the delete confirmation dialog still appears, and the edit screen still starts afterwards.